Calling startAutoCacheAd again with a new Activity does not update the cached interstitial agent, which stays bound to the Activity from the first start. Each restart should make later cache requests use the latest Activity, so a stale or destroyed Activity is never used.

Right now requestAdRunnable builds cacheInteractionAgent lazily, and only when it is null, passing it the adPlacementType, the activity and the manager as listener. Nothing ever resets the field. So startAutoCacheAd updates this.activity and this.application, but the agent keeps the Activity from the first call. After a restart from a different screen, requests go through an old Activity that may already be finished. The comment above that null check even describes this "created once" behavior.

The smallest fix is to set cacheInteractionAgent to null in startAutoCacheAd, before the runnable runs. The existing lazy check then builds a fresh agent with the current activity. I could instead add a setter on CacheInteractionAgent to swap its Activity. But that means touching the other class and thinking about state inside it, so a fresh instance is simpler. The comment has to change to match. I still need to check whether dropping the old agent leaves work in flight that later calls back into the manager. A test should start with one Activity, restart with a second, and assert the agent now holds the second.